The SD-card list adapter in BySDCardView uses two row layouts: a search row at position 0, and folder/song card rows after it. Their view holder classes are called ChildViewHolder2 and ChildViewHolder3. The numbers say nothing about which row each holder serves, so anyone reading or changing getView has to trace the inflated layouts to tell them apart. I want the holders and their local variables named after the rows they back. Behaviour, recycling and appearance must stay exactly as they are. This is purely a readability cleanup.

Right now getView picks a row type by position. For position greater than 0 it reuses or inflates playlist_sdcard_list_body_child and keeps its views in a ChildViewHolder2 named holder2. That holder has the layout, folder icon, flipper, name, desc1, desc2, count and time. For position 0 it inflates playlist_sdcard_list_body_child_1 and keeps a ChildViewHolder3 named holder3, which holds only the search icon. A recycled view is reused only when its tag is an instance of the matching holder class. The instanceof checks are what keep the two layouts from being mixed up.

The problem is only the names. "2" and "3" carry no meaning. No ChildViewHolder1 exists in this code, so the numbering probably comes from some earlier arrangement. Someone editing the folder/song binding has to work out that holder2 is the card row. I'll rename ChildViewHolder2 to CardRowHolder and ChildViewHolder3 to SearchRowHolder, and rename the locals to cardHolder and searchHolder to match.

I'm keeping this as a straight rename rather than restructuring. The code suggests other options: switching to getItemViewType/getViewTypeCount so the framework splits the recycling pools, or pulling the two branches into helper methods. The first would change how views are recycled, and either would widen the change beyond its purpose. The instanceof-on-tag approach already works. Keeping it means the rename cannot change which views get reused. The comments on the shared-list recycling, on the last row's background and height, and on resetting visibility before binding all stay where they are. They describe behaviour that isn't changing.

Everything else stays exactly as it is. That covers the last row getting list_64_bg2 and a 69 dp height on non-pad devices, the other rows getting list_64_bg1 and 75 dp, and desc2 and folder being reset to GONE with desc1 and desc2 cleared before binding. The folder branch still shows flipper child 0 with the count and absolute path. The song branch still shows child 1 with singer, album and track time. The search row's list_54_bg3 background is still set only at inflation. The two classes are inner classes of BySDCardView. Since nothing else in the project is being edited, I still need to search the project for ChildViewHolder2 and ChildViewHolder3. The compiler would catch any leftover reference anyway. I also need to make sure the new names don't clash with another inner class in this file.

The edge case worth thinking about is the type check. If I renamed the class in one instanceof but missed the cast or the constructor, it wouldn't compile. So the only real risk is a stale name, and the build would report it. Every occurrence of holder2 and holder3 inside the branches has to change consistently: each setText, setVisibility, setDisplayedChild, setBackgroundResource and setLayoutParams call. A leftover would also be a compile error, not a silent bug.

This is a rename with no change in behaviour, so there is little new logic to test. If I want a test, it should check that the list still renders the same way. Position 0 should get a view whose tag is the search holder. Later positions should get card holders. A recycled search-row view passed in as convertView for a card position should be replaced, not reused. The last row should keep its own background and shorter phone height. Folder and song nodes should show the right flipper child after recycling into each other.